Across the app's Volley request code, JSON bodies are built by passing a parameter map to JSONObject with an explicit cast, for example `params as Map<String, String>`. The map is already declared with a type that fits JSONObject's Map constructor, so the cast does nothing. The Kotlin compiler flags these as "no cast needed" warnings, which clutters the build output and hides warnings that matter. The task is to remove these redundant casts from every request body, in this fragment and the other request classes and screens. The JSON sent to the backend must not change.

In this fragment, several getBody overrides fill a local `HashMap<String, String>` with values such as empNo, siteCode and trxId, or rkbTrxId. Most of these come from SharedPreferencesManager.pref through toString. Each one then calls `JSONObject(params as Map<String, String>)`, turns the result into a string and encodes it as UTF-8 bytes. The cast adds nothing: a HashMap<String, String> already is a Map<String, String>, and that is what the org.json constructor accepts. The compiler can only warn about it. The same pattern shows up elsewhere with other cast targets, such as `Map<*, *>`, `Map<String?, String?>` and `Map<String, Any>?`.

I want to drop the cast and pass the map straight to JSONObject. I could instead suppress the warning or swap in a different cast, but either one keeps noise that serves no purpose. The serialised JSON depends only on the map's contents, not on the static type at the call site, so removing the cast cannot change what is sent. The UTF-8 encoding calls stay as they are in every spot. The other call sites keep whatever toByteArray form they already use.

The one place that needs care is where the static type is nullable or uses wildcards. For the `Map<String, Any>?` cases, I should check how `json` is declared in each of those request classes. If the variable itself were nullable, removing the cast would choose a different overload or fail to compile. It is probably a non-null map, since `put` is called on it without a safe call. The comments in the code note that a null RKBTrxId or other preference value is sent as the string "null" because of toString. That behaviour stays the same, because only the cast goes. I have to apply this to every affected file, including ones I haven't opened yet, so that the warning disappears throughout the build.

For verification, the project should compile with none of these redundant-cast warnings left. A test could capture the body of one or two representative requests, such as the siteCode/empNo request here, and check that the JSON keys and values are the same as before, with the "null" string still present when a preference is unset.